Setting the raw data image of a LogEntry from a ByteBuffer fails with a BufferUnderflowException whenever the buffer's position is not zero. The method should copy the buffer's full contents up to its limit, whatever the current position, so callers don't have to rewind the buffer first.

Right now setRawDataImage allocates an array of inDataImage.limit() bytes and then calls get(data), which reads from the current position. If the position is 2 on a buffer with limit 10, only 8 bytes remain for a 10-byte array, so get throws BufferUnderflowException. The array size and the read start don't agree, and a caller who has already read part of the buffer sees the failure. The method's own comment describes exactly this.

The intent is clearly "copy the whole image up to the limit", so I reset the position to 0 before the get. Sizing by remaining() instead would avoid the exception but silently drop the leading bytes, which contradicts the limit-based sizing. The reset changes the caller's buffer position, and the get then leaves it at the limit. Callers probably don't depend on it, but that still needs a look. A test should pass a buffer with a nonzero position and check that all limit() bytes come through intact.